PdfDocument offers three ways to read the same document state: getState, plus getStatus and getFilePathlessState, which only forward to it. The aliases make callers and readers wonder whether they differ. Collapse them to a single accessor so every caller, including the viewer and its tests, reads state the same way. Behaviour must stay the same.

In PdfDocument, getStatus and getFilePathlessState each just return getState(). The name getFilePathlessState is unclear and suggests some special meaning that it does not have. Internally the class uses getFilePathlessState in its guards against a dropped document (state 1): addPage, addParagraph, addInline, addBlockImage, addFailedInline, the font and colour setters, setProperties, and the second-pass check through owner. DocumentViewer uses getStatus in its ParseErrorEvent branch, and ViewerTest uses it in its waits and assertions. I'm removing both aliases instead of keeping them deprecated, because they add nothing and only cause confusion. Every call site moves to getState, so none of the comparisons change: != 1, == 1, >= 2 and == 6 all stay as they are.

In ViewerTest, the cancel path, the error-alert path and loaded() now call doc.getState(). The tests should still pin down that cancelling leaves the document in state 1, that a parse error leaves it in state 1 and returns to FileBrowser, and that a full load reaches state 6. I still need to search for any other callers of either alias.